Screens, input adapters and button listeners keep downcasting their `game` reference to `MainGame` every time they reach `menuScreen`, `worldScreen`, billing, music or sound. This is noisy and fragile. Screens should be able to use those members directly through `game`, with no casts.

Right now `AboutInputAdapter` returns to the menu on key code 4 or 131, and on a touch-up inside the back-button corner. Both paths write `((MainGame) this.AboutScreen.game).menuScreen`. The same pattern repeats in the splash, world and gift screens and in the win-screen listeners. The cast is needed because the `game` field that screens inherit from `BaseScreen` is probably typed as a generic game type. I could add a helper accessor on `BaseScreen` that returns a `MainGame`. That would still leave a cast hidden inside it, and every call site would change anyway. I'd rather type the base screen's `game` reference as `MainGame` itself, though that still needs a look in the base class and its constructor.

Once that typing is in place, each call site just drops the cast, and the `MainGame` import disappears from every file that no longer names the type. Behaviour should not change: the same back keys, the same touch bounds and the same target screen. A test should check that back/escape and a touch in the back-button area still switch to `menuScreen`, and that the project compiles without the casts.